Listing a folder keeps fetching further pages after the task is cancelled, wasting requests and delaying shutdown. A malformed creation time from the server also aborts the listing with an exception. Cancellation should stop paging promptly, and a bad timestamp should not break the listing.

In GetFolderList the paging loop sends each page with sendFolderListMsg and then either returns errCode when isendpage is true or increments pagenum and goes on. Nothing in that decision checks isCancelled(), so a cancelled task keeps requesting pages until the server reports the last one. The simplest fix is to widen that same exit to also return when isCancelled() is true. The page already fetched is still delivered, and then the loop ends. Checking cancellation at the top of the loop would also work, but putting it here keeps cancellation on the same return as a finished listing, which the comment says is where successful listings return, so the reporting block after the catches does not run. A test should cancel after the first page and assert that no request for pagenum 2 is made.

The creation-time helper turns null into "0" and then multiplies Double.valueOf by 1000, because the server sends seconds. An empty or non-numeric string throws NumberFormatException. I catch that and return 0, which matches what null already yields. A test should show that "abc" and "" give 0, and that "1.5" gives 1500.